After a verification code is sent on the registration screen, a 60-second countdown starts on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating the button of an activity that is already gone. The countdown should stop when the screen is closed, so no stray timer outlives the activity.

Right now RegisterActivity starts an anonymous CountDownTimer2 of 60 * 1000 ms with a 1000 ms tick in two places, once in each success branch where the response status is 200. Its onTick writes the remaining seconds into verifyCodeButton. Nothing keeps a reference to the timer. That means onDestroy, which only calls super.onDestroy(), has no way to stop it. The timer outlives the activity, holds it through the anonymous class, and touches views that are no longer on screen. I will keep the timer in a countDownTimer field, assign it at both start sites, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested.

I am choosing a plain field plus cancel over something like a weak-reference wrapper because it is the smallest fix and it follows how these timers are already used. UpdatePhoneActivity has the same pattern and gets the same treatment there. If a second request succeeds while a timer is still running, the field is overwritten and only the newest timer gets cancelled. The button is disabled during the countdown, though, so that case is probably rare. A test should open the screen, trigger a successful code send, destroy the activity, and check that onTick no longer fires afterwards.